In the room "more" popup, the collect entry currently reads "collected" with the collected icon before anything is known. In another user's room that is wrong: tapping it collects the room. Until the focus check answers, the entry should offer to collect, both in label and icon.

When the popup builds its item list, collectItem (id 206) starts with R.string.collected and kroom_more_collect_icon. Until the focus check comes back and updates the item, the label and icon say the room is already collected. Tapping it does the opposite and collects the room, so the label and the action disagree. The fix I want is to make the starting state the "not collected" one, R.string.collects with kroom_more_uncollect_icon, so the entry matches what a tap does. The focus check can then switch it to collected if the room turns out to be collected already.

I am not adding an extra "unknown" state or hiding the item until the check answers. The plain default is enough, and it matches the tap behaviour. I should still check that the code handling the focus-check answer sets both the label and the icon in both directions, so the item does not stay stuck in the uncollected state.

The test should enter another user's room, build the popup, call refreshItems(true), and lay out the content view. It should then assert that the text for collects is shown and the text for collected is not.